The per-part upload progress callback does not line up with the code that uses it. It is declared as a raw Function1 taking an Object, and its context is typed as SettingsListBuilder rather than the chunk manifest that the page loaders actually pass in. Part uploads should be able to build this callback directly from the manifest and get typed Long progress values, so that progress reporting compiles and is type-checked.

Right now CacheStoreCallback implements the raw kotlin Function1. Its invoke takes an Object and casts it to Long before it records progress under its key in the cache. The context field and the constructor parameter are typed SettingsListBuilder. PageLoad and PreloadPages work with a FileChunkManifest, so they cannot pass their manifest to this class. PageLoad currently builds a PageWriteTask instead, and I want it to build CacheStoreCallback(sizeMap, index, baseContext, startStamp, manifest). For that, the context has to be a FileChunkManifest.

I'm parameterizing the interface as Function1<Long, Unit> and making invoke take a Long and return Unit. Kotlin callers then get a typed (Long) -> Unit, and the cast from Object goes away. Keeping the raw form would leave a ClassCastException path if anything other than a Long is passed. The put into the cache with the key stays as it is. The rest of invoke presumably forwards to next with the combined progress, and it still needs a look to make sure it returns Unit. The loaders' context lambdas now take a Double. A test should check that invoking the callback stores the latest Long for its key, overwriting earlier values.